The phone-binding screen and its unbind/merge dialog wire their buttons and text fields to the view model through two reference helpers: one for no-argument actions and one for the single-string setters. The account code is moving to the function-reference types the rest of the app already shares. These two screens are among the places still on the old helpers, which keeps them from being retired. Every control must still reach the same view-model method: start editing, unbind, submit, send code, and the phone and code fields. Callbacks must also stay remembered across recompositions exactly as they are now.

Each callback in PhoneBindContent is built inside a remembered slot. The code asks composer.changed(phoneBindViewModel), reads composer.rememberedValue(), and only when the view model changed or the slot equals the empty marker does it construct a reference, store it with updateRememberedValue, and reuse it. The reference is an ActionReference for the no-argument actions startEditing, askUnbind, submit (twice) and sendCode. It is a ValueReference for setPhone and setCode. All take the same argument shape: an arity (0 or 1), the receiver, PhoneBindViewModel.class, the method name, its JVM signature, a flags value of 0, and a trailing integer (7, 8, 12, 13, 14, 16, 17 here).

The need is not a behaviour bug but a dependency one. The account screens are being moved onto the shared reference types. For no-argument actions that is ViewModelActionFunction in app.mindmap. For the one-string setters it is ReadAchievementFunctionAdapter in app.notes, despite a name that is unclear for this use. UnbindActionContent gets the same switch for confirmUnbind, cancelUnbind, confirmMerge, dismissMerge and the rest. After that, probably nothing in the account package uses ActionReference or ValueReference. I still need to search the project before assuming either old class can go.

I am keeping the constructor calls argument-for-argument identical and only swapping the type and the imports. An alternative would be to replace the references with hand-written lambdas calling phoneBindViewModel.submit() and the others directly. That would change the remembered object's type and equality across the whole screen. It would also diverge from how every other screen wires its callbacks. A like-for-like swap keeps the remember logic, the keyed groups and the arity comments exactly as they are.

The risky part is the trailing integer. It most likely selects which method the adapter's invoke actually dispatches to. The name and signature strings are probably only metadata. So before relying on the swap, I need to check that the new classes map 7, 8, 12, 13 and 14 to the same PhoneBindViewModel methods as before. The same goes for 16 and 17 on the string side, and for the indices used in UnbindActionContent. The two submit entries use 12 and 14. Both must end at submit, not something adjacent. The string adapter must forward its single argument, not ignore it, and must be invoked with arity 1 as the comment in the file describes.

Other parts of the same refactor touch this view model. ProfileRequestJob and PhoneUnbindJob become suspend (CoroutineScope) -> Unit with a trailing unused continuation parameter. The state fields are renamed: loading to busy, errorMessage to alert, maskedPhone to phone, phone to phoneInput, code to codeInput, and message to hint. applyMergeResult is now reached statically. Whatever this screen reads from the state has to follow those names. I need to confirm that the parts of this file I am not touching already use busy, phoneInput and the rest. Otherwise the build breaks for reasons unrelated to the references.

A test should render the screen with a fake or spied PhoneBindViewModel and tap each control. It should assert exactly one call to the expected method: startEditing, askUnbind, submit from both places, and sendCode. Typing into the two fields should deliver the typed text to setPhone and setCode respectively. It should also recompose with the same view model and check that the remembered callback instance is unchanged. Then swap in a new view model and check that the callbacks now target the new receiver. The same checks apply to the unbind and merge dialog, where dismissMerge and dismissMerged must stay distinct.